On the login page, tapping the third sign-in item (index 2) opens the SMS code screen, the same as every item other than WeChat. It should start phone-number authentication sign-in directly, so users get the sign-in method that item offers.

LoginClickListener switches on its index. Index 0 calls setLoginType with LoginPlatform.wechat, which starts the WeChat sign-in right away. Every other index falls to the default branch. That branch does not start a sign-in; it pushes LoginPlatform.sms onto loginTypeRequests, which probably makes the page show the SMS screen. Index 2 has no branch of its own, so it also lands on the SMS screen. I am adding a case 2 that calls setLoginType with LoginPlatform.phoneAuth. This matches the WeChat case, because phone authentication also starts a flow instead of opening another screen. LoginViewModel now has a login(value) method that only forwards to setLoginType. I am keeping setLoginType so that case 0 and case 2 read the same way.

Other changes come with this. LoginPlatform now lives in the model package, so the import moves there. loginTypeRequests is now a MutableLiveData, so the default branch calls setValue instead of the unclear j. The default branch still sends sms for any index that matches no case. A test should check three things. Index 2 sets loginType to phoneAuth and leaves loginTypeRequests untouched. Index 0 still sets wechat. An index that matches no case still posts sms to loginTypeRequests.